JswSubDevice stores the gateway event passed to setGatewayEvent in a field that nothing ever reads. The comment says "not kept", yet the event is kept. Drop the dead state so the class holds only what it uses. The setter must stay callable, because callers still invoke it.

Right now setGatewayEvent assigns the incoming JswGatewayEvent to a private gatewayEvent field. Its Javadoc already says the event is not kept, because applyStatus already holds what the event says and the record is reused. So the field is write-only. It also quietly holds a reference to a reused event record, and its comment contradicts what it does. I am removing the field and leaving setGatewayEvent as an empty method, with the comment reworded to "Does nothing". I keep the method rather than deleting it because callers probably still invoke it, and deleting it would mean editing every call site. The same cleanup applies to mCamApi in JswTouchedTextureView and armStatus in JswEventInfo, which are changing alongside this.

Before deleting the field I should grep for any reads of gatewayEvent, including reflective use or copies made through Cloneable. Clone behaviour does not change, since no surviving field is involved. A test would check that calling setGatewayEvent leaves the device's status unchanged.